When the address request fails to reach the server, the make-order screen stays stuck. The cart items never render, the total isn't shown, and even the back button does nothing. The order should still display offline, and the user should be able to leave the screen.

Right now the screen's setup in onCreate reads the "data" extra and then calls request(). init() and setListener() run only from the "ok" branch of that request's callback. The onFailure handler just logs "失败". So when there's no network, the list stays empty, no money total appears, and no click listener is attached, including back. The cart data is already in hand from the intent, so waiting on the address lookup to render it is unnecessary.

My fix is to call init() and then setListener() from onFailure too, mirroring the success path. The address simply stays unfilled, and the existing "请添加收货地址!" check should probably still block submission. I'm not moving init() ahead of the request. The success path presumably depends on init() and setListener() running after the address arrives, and calling them up front would mean they run twice. I'll update the comment in onCreate to match the new behavior. A test should point the API at an unreachable URL, wait for the total in make_order_money_tv2 to appear, then click back and assert that the activity is finishing.